Callers across the launcher want to ask which local icon pack is applied and to fetch that pack's icon for an app, an activity or a system icon such as "computer.this.pc". Some packs also ship drawable XML files. Today there is no shared way to do any of this, so icon-pack icons cannot be shown consistently. The helper class that already caches pack icons should answer these three questions directly.

The class already keeps an iconCache under a lock and fills it with putAll, but nothing exposes a lookup. I add findAppPackage, which reads "applied_local_icon_pack_id" from SettingsUtils.themePrefs and returns null when no pack is applied. I also add loadBitmap. Under the same lock, it reloads the cache when the cache is empty, then tries the activity name before the key, so an activity-specific icon wins over the package icon. It tries each ActivityStateUtil.ICON_EXTENSIONS suffix in order, because the cache is keyed by file name. Null names are skipped, since callers often have no activity. A miss returns null and the caller falls back. An empty pack will call reloadIconCache on every lookup. That may be worth a look later, but it is acceptable for now.

For XML drawables I parse the file with Xml.newPullParser over a FileReader and use Drawable.createFromXml with the context's resources and theme. A pack file is untrusted input, so any exception is logged and turned into null rather than crashing the caller. Tests should pin down five things: the activity name takes precedence over the key; extension order decides between duplicate names; both names null gives null; an unapplied pack yields null; and a malformed XML file returns null without throwing.